The notification-update service refers to the JSON response type under an unclear short name, `com.google.a.j`. It should use Gson's real `JsonObject` type, as the rest of the networking code does. Then the code reads plainly, and its response type matches what the API service returns.

In `UpdateNotificationIntentService`, the `onSuccess` callback takes an `Object` and casts it to `j`, imported from `com.google.a`. A result of any other type throws ClassCastException there. That name says nothing about what the value is. The same type is being replaced across the networking layer: `WebAPIService` return types, `WebAPIManager` callback parameters, and `AppClass`'s `FcmTokenCallback`, which now extends `RemoteCallback<JsonObject>`. If this file kept the old import, it would disagree with those and probably would not compile.

I keep the change small. I swap the import for `com.google.gson.JsonObject` and cast to `JsonObject`. I also update the comment so it names the same type. I leave the `Object` parameter and the cast in place instead of making this callback generic like `FcmTokenCallback`. That choice depends on how this callback is declared, which I still need to check. The ClassCastException behaviour stays the same for results of the wrong type. Any other file that still imports `com.google.a.j` needs a look. A build that compiles, plus a check that `onSuccess` accepts a `JsonObject` result, should be enough to confirm the change.